The main screen no longer builds after the connection, state and logging classes moved to new packages. Beyond that, it falls short in a few ways. Tapping Settings or Support in the toolbar does nothing. A server refusal while connecting, such as going past the key limit, never reaches the user. The bottom sheet's peek height and the question about reconnecting with changed locations do not follow the view model's state. The screen should compile against the new packages, open those destinations from the toolbar, and show connection errors, so users can get to settings and help and understand a failed connection.

Right now MainFragment imports VpnStatus from status, logTag from util, and ConnectionState from vpn.WireGuardManager, and those classes have moved. VpnStatus is now state.LoadState, the log tag comes from the tag extension in the app's util extensions, and WireGuardManager lives in wireguard.connection. I import them under their old names through aliases, so the body of the fragment keeps its current names. The fragment already observes statusLiveData, routingModeState and reconnectConfirmPending with its own observers. It also assigns the view model to the binding in two places, after observing and again in onConfigurationChanged. I keep those observers. I add separate ones for navigation, error messages, the sheet's peek height and the reconnect question. They watch the view model's loadState, statusLiveData, routingModeState and reconnectConfirmPending, each tagged with an index so the observer classes can tell their sources apart. I still need to confirm that loadState exists on MainViewModel and that those observer classes dispatch on the same indices. Both binding assignments switch to calling setViewModel explicitly, which is probably equivalent to the property assignment for a generated binding.

For the toolbar, the simplest approach is for each menu item's id to match the id of its destination, so onOptionsItemSelected can pass item.itemId straight to findNavController().navigate. The catch is that it returns true and never calls super. Any item without a matching destination, including a possible Up/home item, would go to navigate and probably throw. I need to check the menu and the graph ids together. For errors, I add a handleError entry point that passes the message on to the existing showKeyLimitError rather than adding a second error UI. The message may be null, so that path must tolerate null.

A test should check that choosing Settings or Support navigates to the destination with the same id. It should also check that an error delivered to the fragment ends up on the key-limit message. The new observers should be bound to viewLifecycleOwner and stop receiving updates once the view is destroyed. A change in reconnectConfirmPending should still refresh the current state info and also raise the reconnect question.